Several UI test classes each carry their own private copy of the same small helpers. These cover clicking the n-th node with some text, clicking in the newest window, long-clicking, querying the app database and fetching Koin beans. The copies drift in signature and behaviour, so the helpers should live in one shared place that every test uses.

Right now ExportsTest has a private Screen.clickNth whose n defaults to -1, meaning the last hit, which is the editor's "+". DocumentsTest and DeliveryNotesTest have a clickNth with no default. CreditNotesTest names the same idea act and adds an inDialog flag that searches windowNodes() and takes the last hit. DeliveryNotesTest also has longClick, and several classes repeat koin() and sql(). Each clickNth and act copy walks up parents to the first node with OnClick, invokes it and idles. I will move them to a common Screen helper set and delete the local copies. This keeps one behaviour, a default of the last hit, plus a separate clickInWindow for dialogs instead of a boolean flag.

The edge cases follow from that default. Callers that pass an explicit index, such as clickNth("+", 1) or the counted last index in addLine, must still work. The ExportsTest calls that rely on the implicit last hit need the shared default to remain -1. The sql helper has to accept optional vararg args, because CreditNotesTest called it with none. DocumentsTest already calls clickInDialog, which needs renaming to clickInWindow. The existing tests passing unchanged is the check.